The live channel's WebSocket holder doesn't build as written. It subclasses a search fragment even though it is a process-wide singleton, not a UI screen. Its OkHttp setup and teardown call methods that don't exist on OkHttp's public builders and socket. The socket address is also frozen when the class loads. I want it to compile against the real OkHttp API, sit under a sensible non-UI parent, and connect to the currently configured host.

`LiveWebSocketManager` keeps one static instance, an `OkHttpClient`, a cursor and an `opened` flag. It currently extends `CompositeSearchFragment`, which makes no sense for an object that lives outside any screen. It should instead sit on a plain subject-style base, `LiveFeedSubject`, that can notify feed listeners. I still need to check that this base offers whatever observer methods the rest of the class and its callers use.

The constructor calls `.c(true)` and `.b(5, TimeUnit.SECONDS)` on the client builder. The request builder uses `.a(url)` and `.a(name, value)`, and both `disconnect()` and `scheduleReconnect()` call `webSocket.c()`. These names are unclear and not part of OkHttp's API. Reading the arguments, they mean `retryOnConnectionFailure(true)`, `pingInterval(5, SECONDS)`, `url(...)`, `header("X-Client-Type", "Android")` and `cancel()`.

I'm choosing `cancel()` over `close()` to keep the current immediate-drop behaviour. A graceful close would change reconnect timing. I'm also choosing `header` over `addHeader` because there is only one value.

The static `socketUrl` is built once from `ApiConfig.webSocketHost` plus "/ws". If that host can change at runtime, the value probably goes stale. So I'll drop the constant and build the address inside connect each time.

A test should pin down the following:
- The built request targets the host plus "/ws" and carries `X-Client-Type: Android`.
- The client pings every 5 seconds and retries on connection failure.
- `disconnect()` leaves `webSocket` null and `opened` false.
- `scheduleReconnect()` still proceeds when the socket is already null, since its cancel sits inside a try block.